The JudgeTaskRequest callback calls EventBus.getDefault().c(...) and overrides a(byte[]), but those single-letter names are unclear and probably do not line up with the EventBus and RxVolley callback API. If so, judge-task results never reach subscribers. Success and failure should both deliver a JudgeTaskEvent through the normal event bus API.

Right now the failure handler builds a JudgeTaskEvent with success false and the message, then hands it to EventBus.getDefault().c(event). The success handler is an override named a(byte[]) that parses the response and, in a finally block, passes the event to the same c method. It is unclear what c and a resolve to. Probably c is not the bus's publish method, and a may not be the hook the HTTP client calls on a background thread. The sibling request classes have the same pattern, so I am fixing them all together.

I am renaming to the real library names: post for publishing and onSuccessInAsync for the success override. I will keep the parsing, error logging and finally-block publishing as they are. That way every path, including an exception, still posts exactly one event. A test should check that a good response, a malformed response and a failure each deliver one JudgeTaskEvent with the right success flag and msg.